The user folder dialog no longer compiles against the current shared utility and application APIs. Screen and density helpers, bitmap loading, the settings and icon-cache accessors, message-handler registration, the launcher host accessor and a few host and layout methods have been renamed or consolidated elsewhere, but this class still calls the old names. The folder dialog needs to build again and behave exactly as before: same padding, sizes, large-screen and landscape handling, sort-button dimming, icon reloading and message handling. This should be a pure migration with no visible change.

The dialog depends on a lot of shared infrastructure. It uses DimenUtil for dp-to-pixel conversion (PAD_SMALL_DP, PAD_TINY_DP, minScaleStep, maxIconPad, the 25 dp sort and add buttons, the 15 dp offset in the close position, and the 4 dp tap slop). It reads DimenUtil.isPad to choose between phone and tablet layout, calls DimenUtil.createAlphaDrawable to dim the sort buttons, and calls DimenUtil.getScreenType() when sizing the grid. It loads custom icons through MathUtil.loadBitmap. For everything else it goes through LauncherApplication: registerCallback, getSettingManager, getInstance().getLauncherHost() and getIconLoader. None of these names exist in the reorganised utilities and application class, so the file fails to build.

The fix is to retarget every call to its current equivalent, one for one. Dimension and screen helpers move to ScreenUtil: dpToPx keeps the same arguments, isPad becomes isLargeScreen, createAlphaDrawable becomes drawableWithAlpha, and getScreenType stays the same. Bitmap loading moves to BitmapUtils.loadBitmap. On LauncherApplication I use registerHandler, getSettingsManager, getAppIconCache, and a static getLauncherHost() in place of going through getInstance(). The other changed files in this cleanup (the scene version of the folder dialog, SmartMenu, the classic Dock) use the same mapping, so following it keeps them consistent. I don't want to add a compatibility shim that keeps the old names alive. The rename is meant to remove them, and a shim would leave two spellings in the codebase.

Some of the rename reaches into interfaces and collaborators. The @Override onMessage method becomes handleMessage. The annotation is useful here: if the handler interface signature doesn't match, compilation fails, so I can't silently end up with a method that never gets dispatched. The call on launcherHome becomes showAppSelector, with the same item list, the 6013/6006 request codes and the FolderOpenController. getHostContext becomes getContext on the wallpaper path. setAnimationTarget(null) on the background layout becomes setAnimatingChild(null). I should check that each new method does what the old one did and is not only named similarly, especially drawableWithAlpha with an alpha of 128 and the static getLauncherHost, which still needs to return null in the same cases the dismiss path guards against.

Along the way the DimenUtil and MathUtil imports go away, and BitmapUtils and ScreenUtil get imported. I'll put those imports in the same place as in the sibling files so the cleanup reads uniformly. The logic stays as it is. The branches on orientationMode 0 and 1, the landscape-phone skip of the 15 dp offset, the screen-type-2 reduction of item height by a tenth, the 400 ms tap window and the pendingAction handling all remain.

There are a few edge cases. The static fields PAD_SMALL_DP and PAD_TINY_DP are computed at class load, so ScreenUtil's density has to be ready by then, as DimenUtil's was. That needs a look in ScreenUtil's initialisation. isLargeScreen also has to mean the same thing as isPad did, or tablets will get phone padding and the other way round.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm that the folder dialog still receives the commands it handles after registration, which shows handleMessage is wired. It should also confirm that sort buttons dim correctly for each sort mode, that custom icons with iconTypeCustom 6 still load from their path, that icons reload when packages change, and that the phone versus large-screen layout branch is chosen the same way in portrait and landscape.